The shopping-cart list adapter crashes in several situations. Adding data before any list exists throws a null pointer. Changing an item's quantity throws a class cast when the adapter is hosted by anything other than the two-step cart screen. Deleting an item throws when no swipe list is attached. Removing the selected goods fails with a class cast because the selection holds cart product entries, not order beans. The adapter should survive all of these and keep the list and bottom totals correct.

Several paths in ShopListPayAdapter assume more than they can guarantee. The method that appends data checks the incoming list but calls mList.addAll without checking whether mList itself exists. When the quantity of a selected item changes, both the decrement and increment handlers update selectMap and then unconditionally cast mContext to ShoppingCartTwoActivity to call freshBottomData. freshList removes delposition and then calls swipeListView.closeOpenedItems with no null check. The bulk-removal loop over selectMap casts each value to GoodsOrderBean. Yet what goes into selectMap and mList here is probably CartShopDetailsBean.ProductListEntity, given how setNum is used on both. That cast throws, and even with a different type mList.remove would match nothing.

I'm fixing each one where it happens rather than restructuring. If mList is null I create an ArrayList before adding. I guard the two freshBottomData calls with an instanceof check, so other hosts skip the bottom refresh instead of crashing. A listener interface would be cleaner, but it would need changes in other files, and the instanceof check keeps existing behaviour for the cart screen. I guard closeOpenedItems on swipeListView being non-null. I change the removal cast to ProductListEntity so mList.remove actually finds the selected objects.

Tests should cover several cases. Adding data to an adapter whose list is null should not crash. Quantity changes inside a non-cart context should update the item count without crashing. freshList without a swipe view should still remove the item. Removing selected items should shrink mList by exactly the selected entries and then clear the selection.